In the track player screen, the shuffle toggle keeps its state in a field named isPaused, and repeat keeps its state in isLoading. Those names say nothing about what the fields mean. Rename them across both player screens so the shuffle and repeat logic can be read and trusted.

Right now TrackShuffleClickListener flips activity_track.isPaused, calls servicePlayer.setShuffle, and swaps the shuffle icon. NextTrackClickListener and PreviousTrackClickListener then read that same isPaused to choose between moving to the adjacent track and picking a random one. Meanwhile the repeat listener stores its state in isLoading. On the home screen the naming is just as unclear: isLoading holds shuffle and isPlaybackActive holds repeat. Anyone reading "if (!isPaused)" in a next-track handler would probably assume it is about playback, not shuffle.

I'll name the fields for what they hold, shuffleEnabled and repeatEnabled, in both ActivityTrack and ActivityHome. This is a plain rename, so behaviour stays the same. Every reader and writer has to move together: the shuffle, repeat, next and previous listeners on both screens, plus the class comments that mention the old names. Because the old fields are declared only on the activity lines being renamed, any usage I miss will fail to compile rather than fail silently. A test should confirm that toggling shuffle makes next and previous choose randomly, and that toggling repeat calls setRepeat on the player service.